Every build of the app, including release builds shipped to users, currently lets a connected debugger inspect the pages in its web view. Only debuggable builds should expose web content to remote inspection. Developers should keep this tool while working, and shipped builds should stop offering it.

Right now `WebActivity.onCreate` calls `WebView.setWebContentsDebuggingEnabled(true)` whenever the device runs KitKat or newer, before `super.onCreate`. The only check is the API level, because the method does not exist before KitKat. Nothing looks at the build type, so release builds enable content debugging just as debug builds do. I want to keep the API-level guard and add a second condition on the build.

`BuildConfig.DEBUG` is the obvious way to ask about the build, but it belongs to one module and can drift from the manifest's debuggable setting. So I check `FLAG_DEBUGGABLE` in `getApplicationInfo().flags`, which reflects the installed package itself, and that means importing `ApplicationInfo`. On a non-debuggable build the call is skipped and debugging stays off. A test should check that a debuggable build on KitKat or later still turns debugging on and a release build does not. Other places that enable web debugging probably need the same check.